User type, car state and download type are compared against bare numbers like 1, 2 and 0 across many screens. This makes the checks hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, without changing any behaviour.

In this screen, refreshBindCodeContainer and the click handler both branch on userInfo.getUser_type() == 1 to decide whether the user is a merchant. When that holds, it shows "我的牛人服务号" with the user's my_code, and the click opens the invite-code dialog if my_code is not empty. The literal 1 carries no meaning by itself, and the same code is repeated across UserPageActivity, ToolActivity, MyCommentActivity and others. If the value ever changes, each copy has to be found by hand. I'm replacing it with UserInfo.TYPE_BIZ, which keeps it alongside the sibling user-type constants on UserInfo and avoids a separate constants holder.

The replacement must keep the value exactly 1, so every comparison behaves as before. The non-merchant branches and the dialog reuse stay untouched. This file probably needs no new import, because it already refers to userInfo's type, but I'll confirm that UserInfo is imported. A test should check that a type-1 user still sees the merchant code text and the invite dialog, and that other types do not.